Several picking screens build their editable quantity rows, such as 领料数量 on the picking screen, with a bare `2` whose meaning is unclear. It should be plain that these fields take numeric input, so maintainers don't misread or break the keyboard setting. The behaviour must stay the same.

In PickingActivity, temp9 (the empty, editable 领料数量 row) is built as a TemplateInfBean with ViewTypeEnum.EDIT followed by the literal 2. That argument is probably the EditText input type that TempInfAdapter applies. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so swapping in that named constant and importing android.text.InputType documents the numeric keyboard without changing what the field does. I'd rather use the platform constant than add a local alias, because the adapter probably hands the value straight to the EditText. I still need to check that it doesn't remap the number itself.

The same literal sits in the matching rows of Picking2Activity, PickingQuitActivity, PickingEdit1Activity, PickingEdit2Activity and PickingAuditCodeActivity. I'll change them together so no screen keeps the bare 2. None of the other arguments, or the row order that callers rely on, should move. A check should confirm each quantity field still opens a number-only keyboard and that the values submitted are unchanged.